On the calendar tab, a day that has both a note and a weight entry shows its dots wrong once records are added during the session. Each time the calendar refreshes its markers, the decorations from earlier refreshes stay in place, so a day's dots pile up instead of showing one dot per kind of record. The wanted behaviour is that each day shows exactly one dot for each kind of record it holds (notes, weights, visits), however many times the view refreshes. Without this the calendar misleads users about what they logged.

Right now `applyDecorators` in `DataFormatter` builds a map from each `CalendarDay` to a `LinkedHashSet` of event types, gathering notes, visits and weights, with each type counted once per day. It then calls `calendarView.addDecorator` with a new `MultiDotDecorator` for every entry. Within one call the dedup works. The trouble comes across calls. Nothing removes the decorators an earlier call added. After a note is saved and then a weight, the selected day is probably left with an old decorator carrying only the note dot and a new one carrying both. The cell then draws more dot spans than there are record kinds.

My fix is to keep a `dots` list on the formatter that holds the decorators the last call added. Once the next apply has gathered the day's events, I remove each of them from the view with `removeDecorator` and clear the list. Then I build the fresh set and hand it over in one `addDecorators` call. The view exposes a way to clear every decorator, but that would also drop decorators that other code might register. Removing only the ones this formatter owns is narrower, so I prefer it. A single batch add also avoids one invalidation per day. The list lives on the `DataFormatter` instance, so this only holds as long as the same formatter is reused across refreshes, and I still need to check that the fragment does that. Days that no longer have any record simply get no new decorator, which is correct.

For the test I use the calendar tab. I set a height so the weight dialog works, add a note through `fabTwo`, and confirm a weight through `fabFour`. The number of record kinds for the day comes from the String headers in the `CalendarFragment` adapter items. Then I walk the `calendarView` for checked `CheckedTextView` cells and count their `DotBackgroundSpan` spans. The test should require at least two kinds, at least one checked cell, and every checked cell's dot count equal to the kind count. That rules out both missing and duplicated dots.